The weight converter screen attaches its window-insets listener through a project-local insets helper and a view-property store. This should use the standard AndroidX insets API like other screens, so the tab page's padding keeps following the system bars and the odd helper dependency goes away.

Right now WeightFragment builds a HomeInsetsListener that targets safeTarget with the value 13, and attaches it to the window's root view through insets.ViewCompat.setInsetsListener. Just before that it reads ViewPropertyStore.viewProperties into a local WeakHashMap that nothing uses. The intent is plain: a listener on the decor's root view pads the coordinator target. The local helper only hides that intent behind an unclear class. AndroidX's ViewCompat.setOnApplyWindowInsetsListener does the same job, so I'll call it directly, drop the dead viewProperties read, and swap the two insets.* imports for androidx.core.view.ViewCompat. HomeInsetsListener probably already implements the AndroidX OnApplyWindowInsetsListener interface. I should check that, because the new call only compiles if it does.

The same migration is going into LocationFragment, DateFragment, MoneyConvertFragment, SettingThemeFragment and MainHomeActivity, so the pattern stays the same everywhere. The java.util.WeakHashMap import may now be unused here, and I need to check whether anything else in the file still uses it. A test should confirm that safeTarget still gets system-bar padding after the fragment's view is created.